The interstitial ad listener in the launcher screen overrides callbacks with unclear single-letter names (a, c, d, e, E). It is hard to tell which one shows the ad. It should respond to the ad loading by showing it, using the AdListener's real callback names, so the behaviour is readable and stays tied to the SDK's callbacks.

Right now InterstitialAdListener overrides a(), a(int), c(), d(), e() and E(). All are empty except d(), which calls launcher.interstitialAd.b(). Nothing in the code tells a reader that d() is the "loaded" event or that b() shows the ad, and the class comment does not explain it either. I'll override onAdLoaded() to call launcher.interstitialAd.show() and keep onAdFailedToLoad(int errorCode) as an empty override. I'll drop the other empty methods because the base AdListener already does nothing for them. I'm not mapping each letter to a named callback, since only the loaded path does anything.

The sibling AdEventListener in thisPC needs the same rename to onAdLoaded and show(). Its comment still mentions d() and should be fixed. Other code that calls b() on the interstitial probably needs a look too. A test should check that onAdLoaded triggers exactly one show() and that a load failure shows nothing.